Opening a book that needs a download can hang the loader thread for good. The download-wait step is queued to the UI handler before the loader starts waiting on the lock. If it runs and signals first, the wait never ends and the download never starts.

In the download branch of BookLoadRunnable.run, I post a DownloadWaitRunnable to the BookList handler and only afterwards enter synchronized (lock) and call lock.wait(). That runnable signals the lock when it has run. Because the post happens outside the lock, the handler thread can run it and notify before this thread reaches wait(). The notify is then lost, and the loader blocks forever. The fix is to move handler.post(adder) inside the synchronized block, just before wait(). The handler thread can't get the monitor to notify until wait() gives it up. This relies on run never executing on the handler's own thread, which the comment already requires. I'm not adding a wait predicate or timeout. An interruption still ends the wait and the download still starts.

I'll update the comment to explain the ordering. I'll also correct the no-network comment: in that branch ensureBookDirectory sets the book directory again, it doesn't reinitialize the database. A test should run the posted runnable on the handler right away and check that the loader still wakes and goes on to the download.